Reading the theme preference in AppSettings goes through a needless temporary: the default is built with String.valueOf(0) and stored in a local before use. This happens in two places. The code should read the stored theme with a plain literal default, with no change in behaviour, so the settings code is easier to read.

Both getThemeIndex and readPreferences read the "theme" string preference. Each builds a defaultValue local from String.valueOf(0) and passes it to getString, then parses the result with Integer.valueOf. The local adds nothing: it is the constant "0", computed at runtime. I will inline the literal "0" in both places and drop the local. This is part of a wider cleanup of the same kind. In other classes, single-use temporaries are being folded into their declarations, and the magic 0 in Toast calls is becoming Toast.LENGTH_SHORT.

Behaviour is unchanged. The default is still "0", and parsing still goes through Integer.valueOf. A non-numeric stored value would still throw, exactly as before, and that is outside this cleanup. I could share one constant between the two reads, but that is more structure than two short reads need. A test should pin down that with no "theme" key stored, both getThemeIndex and the theme field come out as 0, and that a stored value such as "1" gives 1.